The area test bases under HanyuTestBase (business opportunity, social, shop centre, member) each carry their own copies of the same small helpers. These helpers click a view, type into a field, read a view's text, read the latest toast, capture the fields of the request sent to a path, and assert which screen was opened next. The copies have already begun to drift: only the member copy of opened fails clearly when nothing was started. The helpers should live in one place so that every area's tests share one consistent behaviour.

Today Act01Test defines click, type, both text overloads and toast as package-private statics. It also defines the instance helpers sent and opened. sent resets the server, runs the action, and returns the fields of waitForRequest(path). opened takes nextStarted(a) and compares the component class name against the expected screen. SocialTest and ShopcenterTest hold nearly identical copies. MemberTest holds most of them too, but names its click tap, and its opened first asserts assertNotNull("nothing started", i). In the other copies a null Intent would just throw a NullPointerException inside getComponent(), which is a confusing failure message.

I am moving these helpers into HanyuTestBase as protected members: click, type, text and toast as static, sent and opened as instance methods, sent since it uses server. opened keeps the member variant's not-null check, so a missing start gives a clear message everywhere. I am not pulling down the genuinely area-specific helpers, such as dialogText, sentReq, the list waiters and shown, because their signatures differ between areas. Sharing them would mean inventing a common shape nobody asked for. MemberTest keeps its own tap as well as requestWith and the request counters.

In Act01Test this leaves the TextView, ShadowToast and Map imports unused, so they go. Intent and assertEquals still look needed by the remaining helpers, but that needs a quick check. HanyuTestBase needs imports for ShadowToast, Map, assertEquals and assertNotNull. It probably also needs Activity, View, TextView and Intent if it does not already import them. Subclass tests that call these helpers should compile unchanged because they now inherit them. Any test that opens nothing and expects opened to pass should now fail with "nothing started".